The connection-jobs tests include one that is meant to check that a login started while a network change is retrying the saved connection waits for that retry and then logs in as the new user. As written, it drains the main looper between the network broadcast and the login tap, so the retry has already finished when the tap happens and the overlap is never tested. It also repeats the whole version-mismatch setup from the test before it. I want a test that really puts the tap before the retry's result, without the duplicated setup, so the ordering bug it guards against cannot come back unnoticed.

Today there are two tests that start the same way. `aServerWithAnotherVersionRestartsTheAppWithTheMismatchError` logs in as admin, sets the server version to 3.0.0, drops sessions, waits for the mismatch message and restores the version. `aLoginDuringTheReconnectOfTheSavedConnectionRunsAfterIt` does all of that again, then taps Ok, types the plain user's credentials, sends a `CONNECTIVITY_ACTION` broadcast, calls `ShadowLooper.idleMainLooper()` and only then clicks the login button. It asserts that home shows the rooms tab but not the automation tab, meaning the login was as the non-admin user.

The weak spot is the idle call before the click. Idling the main looper lets the network change's retry of the saved connection run, and probably finish, before the tap. By the time the login starts there is nothing left to overlap with, so the test passes whether or not a login is correctly queued behind an in-flight retry. There is a second, quieter problem. Once the version is restored and the admin password is still right, the retry could probably get a fresh admin session. Then the outcome depends on which result lands last, not on the ordering I want to pin down.

I'll fold the second test into the first. The mismatch test already leaves the app in the right state, and the comment on the test can describe both halves. Before restoring the version I'll change the admin password. The saved connection then stays without a session, the network change has a reason to retry it, and that retry cannot silently log in as admin. To get the tap right behind the broadcast, I'll post the button's `performClick` to a main-looper `Handler` right after sending the broadcast, and only then idle once. The broadcast's work and the click then run in the same drain, with the click queued before the retry's result comes back. I considered keeping `click(...)` and moving the idle after it. But `click` probably runs the looper itself, which would bring back the same ordering problem. Posting makes the queue order explicit.

Because the user document now appears in two tests, I'll hoist the JSON template into a class constant and use it in the existing session-drop test as well. The Handler and Looper imports come with the posted click.

The cleanup order needs care. The password change sits inside the first try, so the version is restored by that finally. The login part goes in a second try whose finally puts back the admin password. If anything fails before the password change, the exception skips the second block and the password was never changed. If the login part fails, the password is still restored, so later tests that log in as admin are not broken. The assertions stay the same: after the posted tap and one idle, the next activity is `HomeActivity` with rooms shown and automation hidden.

What the test should pin down is that a login tapped while a network-triggered retry of the saved connection is still pending runs after that retry, and ends with the user that was typed. It should also check that the retry, which fails because of the changed password, neither discards that login nor leaves the app on the saved connection.